In the trail work list, rows sometimes show the wrong overlay badges or the wrong image. When rows are recycled while scrolling, a row can keep the frag icon, video icon or "video over" overlay from a row it showed before, and a placeholder row can briefly show an old loaded image. Each row should reflect only its own item's state.

TrailWorkAdapter binds each row by setting ivHomeworkVideoOver to VISIBLE when isSkillDone is true. Other branches make ivHomeworkIconFrag and ivHomeworkIconVideo visible too. Nothing hides these views when the condition is false, so a recycled ViewHolder keeps whatever the previous item turned on. I want one reset point: hide all three overlays just before the isSkillDone check, and let the branches that need them make them visible again. I also hide them inside the later branch that sets the transparent stroke on ivHomeworkIcon. That branch probably covers a state where no overlay should show even if an earlier path switched one on.

The icon has the same issue. One path loads ivHomeworkIcon with Glide. The else path calls setImageResource, but a Glide request still pending for that view could finish later and overwrite the drawable. Clearing the Glide target on the view first cancels that request. A test should bind a done or video item, rebind the same holder to a plain item, and check that the overlays are gone and the drawable resource stays.